The specific-information edit screen opens, but its specific-service tables have no columns, so nothing can be loaded into or read from them by key. The tabs are also built locally in the layout method, so the screen's logic cannot get at the tab container or the panels behind each tab. It therefore cannot move or replace the specific-service pages for a bill.

The header table and the entries table should have their expected columns, each titled by its key, with the technical entry fields hidden. The tab container and its three pages should be reachable members of the screen, and the general page should stay first.

The constructor creates `kdtSpecInfo`, `kdtSpecInfoEntries` and `table` as bare `KDTable`s, names them, and calls `registerBindings()`. It never gives them a column. `initUIContentLayout` then puts each table in a `JScrollPane` inside a local `javax.swing.JTabbedPane` whose tab titles are the field names, and adds that pane to the centre of the `BorderLayout`. Any code that asks `kdtSpecInfoEntries.getColumn("id")`, or that sets a cell by a key such as "transType", finds no column. Any code that wants to change the tabs has no handle on them, because the pane only exists as a local variable.

I am fixing both problems in this class. For the columns I follow the approach the sibling edit UIs are taking for their `kdtEntries`: a static array of keys, one column per key, and a head row whose cells hold the keys. This class has two tables to fill rather than one, so I put the loop in a small private `initTable(KDTable, String[])` helper instead of writing it out twice. The header table gets the header fields of the specific services: address, detailAddress, isCrosscity, projectName and so on through startDate and endDate. The entries table gets "id" and "SpecInfoData" followed by the per-service entry fields, transType through cargoName. I believe these keys match what SpecificServiceUtils reads and writes, but I still need to check that against it, because a misspelled key only shows up later as a missing column.

After building the columns I hide "id" and "SpecInfoData" on the entries table. These are bookkeeping values the user should not edit. All of this runs before `registerBindings()`, in case the bindings or later code refer to the columns by key. `table` is left without columns. Nothing here says what it should hold, and giving it invented keys would be worse than leaving it alone.

For the layout I stop using a local `JTabbedPane`. I add protected fields instead: `kDTabbedPane1` as a `KDTabbedPane`, and `kDPanel1`, `kDPSpeInfo` and `kDPSpeInfoEntries` as `KDPanel`s, all created and named in the constructor. Each panel gets a `BorderLayout` with its table in a scroll pane at the centre. The tabs go in the order kDPanel1 (holding `table`), then kDPSpeInfo, then kDPSpeInfoEntries. The order matters: the specific-service pages follow the first tab, and that first tab has to remain when a bill takes the specific-service panels over, which is probably done by subclass or caller code working on these fields. Protected fields, rather than a getter returning the pane, fit how the other controls in this class are exposed. The unused `head` grid panel in `initUIContentLayout` stays as it is.

I need to check a few edge cases. `getColumn("id")` and `getColumn("SpecInfoData")` must run after `initTable`, or they will not find a column. `IRow` has to resolve in this file's imports. The tab titles are still the raw panel names, the same style as before, so anything that looks tabs up by title needs a look. Code that looked up the old titles "kdtSpecInfo" or "kdtSpecInfoEntries" would now miss.

A test should construct a concrete subclass and check three things. First, `kdtSpecInfo` has exactly the twelve keyed columns in order, with a head row whose values equal the keys. Second, `kdtSpecInfoEntries` has its seven columns, with "id" and "SpecInfoData" hidden and the rest visible. Third, after `initUIContentLayout`, `kDTabbedPane1` is the centre component and has three tabs, kDPanel1 first, and each panel contains its table inside a scroll pane.